The shared click listener that several lists use has confusing names. The type constant that routes clicks to the add-to-list shopping list adapter is named as if it were for upsell, and the property holding the clicked item carries a numeric suffix even though there is only one item. Readers wiring up a new list can easily choose the wrong type or misread what the listener expects. The names should describe what each one is for, with click behaviour and the numeric type values left exactly as they are.

ClickListener picks one of four branches by `type`. Type 0 goes to the call-centre view holder, type 2 goes to the days adapter, and type 1 casts `adapter` to ShoppingListsAddToListAdapter and `item1` to ShoppingListAddToListPreviewVo, then passes the preview's id to `clickListener.onListSelected`. Any other value is treated as a BottomSheetDialog and a lambda: the sheet is dismissed, then the lambda runs. Nothing in the type 1 branch has to do with upselling, so `TYPE_UPSELL` misnames it. `item1` suggests a second item that does not exist. The comments and the KDoc on ShoppingListAddToListPreviewVo repeat both names, so the wrong wording has spread.

I'm renaming the constant to describe the add-to-list branch and keeping its value at 1. Renaming `item1` to `item` is enough. I'm not keeping the old name as a deprecated alias. The constant is a bare int, so an alias would keep the misleading name in use and add nothing. The value stays the same, so any place that passes the raw number keeps working. The cast and dispatch logic are untouched, and the class comment, the fallback-branch comment and the preview VO's KDoc need rewording to match.

The rename does break sources. Every reference to `ClickListener.TYPE_UPSELL` and any call that passes `item1 =` as a named argument will stop compiling. I still need to search the project for both, including any binding expressions or Java callers that read the `item1` property through its getter. A test should confirm that behaviour is unchanged: type 1 with a preview calls `onListSelected` with that preview's id, type 2 forwards `dayOfWeek`, and an unknown type dismisses the sheet before running the lambda.